The model class behind each home-feed section and category tab has an unclear name, Snap1. Its accessors don't match what they return: getPosterThumbFulls hands back a list of Poster objects, and getCat_id breaks the camelCase used everywhere else. This makes the home adapters, the category tab bar and the home activity harder to read and maintain. I'd like the class and its accessors renamed to describe what they hold, with no change in behaviour.

Today the category tab adapter does two things. It shows a fixed "ALL POST" tab at position 0 and casts every later item to Snap1. When a tab is tapped, it passes getPosterThumbFulls(), getText(), getCat_id() and getRatio() to openPosterList on NewHomeActivity. The class's own fields are already named gravity, text, posters, catId and ratio. Only the type name and two getters are out of step. So the clean fix is to rename the class to PosterSnap and rename those getters to getPosters and getCatId. Adding alias methods or a subclass would leave the old names in place, and no caller needs to be protected from the rename.

Every user has to move in the same step, because the old names will simply stop compiling. That means this adapter's import, cast and click handler, plus its class comment. HomeSectionAdapter also changes: it uses the posters list for the empty-section check, for the first six items, and in the see-more listener, and its comment names the type. NewHomeActivity's buildCategoryMenu constructs the rows. NewHomeActivityTest has a names helper that does an instanceof check. I'll keep the local variable snap1 as it is to keep the change small. The tests should still produce the same ordered names for home and tab items. They should also confirm that tapping a tab still opens the list with the same posters, category id, title and ratio.